The interpolator on AnimationUtils called easingInterpolator is a FastOutLinearInInterpolator, but its name doesn't say so. This makes call sites and tests harder to read. The field should be named for the curve it holds, and the interpolator test should refer to it by that name.

AnimationUtils exposes several shared TimeInterpolator constants. Most are named after their class, like fastOutSlowInInterpolator and linearOutSlowInInterpolator. The odd one out is easingInterpolator, which is built from FastOutLinearInInterpolator. I am renaming the field to fastOutLinearInInterpolator, which matches its siblings. I prefer this to adding a comment or an alias, because an alias would leave two public names for one object. The rename breaks every reference to the old name. In this test, animationUtilsInterpolateFromZeroToOneAndLerpAsStated lists the interpolators in an array, so I swap the old name for the new one there. Any other callers still need a check.

The test's behaviour stays the same. It still checks that each of the five interpolators maps 0 to 0 and 1 to 1 within 0.001, and it still covers the same object, just under its new name. While I am working in AnimationUtils, I am also tidying lerpClamped's parameter names and dropping a redundant float cast in lerpInt. Neither should change any result.